The station board needs the same history tabs as the request screens, but today the history tab helper only serves screens that read the history tab's selections themselves. The station board does not, so a location or past search tapped in its tabs goes nowhere. The board should be able to build its tabs from a list of tab keys and be told directly whenever a location or a past request is picked. Screens that only need to know which tab is showing should be able to read it as a plain value or observe it. Existing request screens must keep working unchanged.

Today the helper takes only a fragment. It keeps a list of tab entries and holds the shown tab in a MutableLiveData named currentTab. It exposes that as currentTabKey, a LiveData, plus observeCurrentTab. Showing a tab swaps its fragment into history_tab_content and writes the tab's title into the live data. The entry point, setupHistoryTabs, assumes the hosting request screen observes HistoryViewModel for picked locations and past requests. The station board has no such observers, and that is the gap.

I will give the helper an optional listener with two methods: one for a picked Location and one for a picked RequestParams2. It goes in as a second constructor parameter with a null default. I use @JvmOverloads so existing Java callers that pass only the fragment still compile. I considered making the station board observe HistoryViewModel itself, as the request screens do. Putting that wiring in the helper instead keeps the event plumbing in one place, and the board only has to implement two callbacks.

The new setup method takes the fragment, root view, tab host id, activity, a location handler and an array of tab keys. It sets lifecycleOwner to the fragment's viewLifecycleOwner. It fetches HistoryViewModel through ViewModelProvider scoped to that fragment. Only when a listener exists does it observe locations and lastSearchRequests via observeEvent, so each pick is consumed once and not redelivered after a configuration change. It then calls setupTabs with the keys as a list. The activity and location handler are accepted but not used by this method yet. The handler is meant for tabs that show what is near, and it probably gets passed on once such a tab exists. Two constraints need a look. First, setup has to run after the view exists, because viewLifecycleOwner is read. Second, the tab fragments must post into the HistoryViewModel scoped to the same fragment passed here. The existing request tab test reads the model from the screen itself, which suggests they do.

For the current tab, I rename the backing field to currentTabLive and make currentTab a plain String? read of its value. That is what getCurrentTabTrackingName and most callers actually want. I add observe(owner, observer) and keep observeCurrentTab delegating to it so nothing breaks. currentTabKey goes away, so every caller still reading it needs updating to currentTab or observe. I should search the project for uses before removing it.

A test should place the helper on a host fragment with a listener. It should tap a location row and then a past-search row, and check that the listener receives each value exactly once. It should also check that currentTab equals the shown tab's title after switching tabs. Finally, it should confirm that calling setup with no listener does not fail.